Our hand-written Moshi adapters alias JsonReader.Options to JsonOptions through an import, even though JsonReader is already imported in the same files. Readers have to resolve the alias mentally. Adapters should refer to the options type by its real nested name, with the same behavior.

Right now SuggestedArticleAllOfJsonAdapter imports JsonReader.Options under the alias JsonOptions. It declares its options field with that alias and builds it with JsonOptions.of("category", "highlights"). JsonReader is imported plainly right next to that alias, so the alias adds a second name for a type that is already reachable. It reads as if JsonOptions were a project type, and it hides the link to the JsonReader.selectName calls these adapters probably use.

The fix is to drop the aliased import and write JsonReader.Options wherever the alias appeared. The field type and the of(...) call change, and the option names and their order stay as they are. That matters, because selectName indices depend on that order. The same alias appears in many sibling adapters (ApiError, ArticleAllOf, SessionTokenResponseDto, the WsEventDto adapters, and others), so I'm updating them together for consistency. Some of them also import Util under the name EmptyOptions, and that alias stays. Existing adapter round-trip tests should keep passing unchanged.